Loading an older or newer page into a timeline that already has items can crash or corrupt it. The incoming timeline's item list may not support insertion or may be shared with other data. Merging pages should always work and should not alter data held elsewhere.

When a timeline already exists, the two merge paths in TimelineLiveData change the incoming timeline's list in place. For an older page, the existing items go in at index 0. For a newer page, the existing items are appended after the new ones. Both calls operate directly on whatever timeline.getItemList() returns. If the parser or network layer hands back a fixed-size or unmodifiable list, addAll throws. If that list object is also referenced by another holder, such as a cache, the merge changes it without anyone asking. I can't be sure what kind of list arrives, so I shouldn't rely on it being mutable.

The fix is to replace the incoming list with a fresh ArrayList copy through setItemList before merging. Everything after that stays the same: cacheTimeline and setApiSuccess still receive the merged timeline. I still need to check that Timeline has a setItemList setter. Making a copy seems better than changing every producer of Timeline. A test should load a page with an immutable item list on top of an existing timeline. It should check that nothing throws, that the merged order is right, and that the source list is unchanged.